The multi-purpose callback class in the genre package no longer builds. It refers to a callback interface, a live-data factory and a load-request wrapper that do not exist in the project. It also uses several single-letter static helpers on ExoPlayer, Firebase Crashlytics and Remote Config classes that cannot be reached, plus a metadata-storage method name that is wrong. The class should compile against the real framework and library APIs and keep each id-based branch doing what it does today. That way the genre screen, playback metadata loading and next-video lookup build and run again.

MultiCallback switches on an integer id to act as several callbacks at once. Its apply method returns a LiveData built from a genre content supplier for id 0. For the metadata branch it stores Metadata in the coordinator and returns Single.just of it. For every other id it builds a next-video LiveData from the view model's videoRepository. The class also implements ExtractorsFactory, a Firebase Deferred handler and a Remote Config SuccessContinuation. Each of those forwards to a helper that cannot be resolved: DefaultMediaSourceFactory.a, b_2.a, AnalyticsDeferredProxy.a and ConfigFetchHandler.d. The supertype ActionCallback, the LiveDataFactory and LoadRequest pair, BottomSheetNavigator and metadataStorage.store do not resolve either.

My plan is to alias androidx.arch.core.util.Function as ActionCallback. That keeps the name readable and gives apply a proper generic signature, ActionCallback<Any, Any?>. Callback gets the same type arguments. The input parameter becomes non-null Any to match those interfaces. The sibling MultiCallback elsewhere is moving its apply overrides to non-null Any parameters in the same way. For building LiveData I already use s2_2.f(false, supplier, 2) in branch 0, and GenreResultMapper is switching to it as well. So the next-video branch should use that same call instead of a separate factory plus request wrapper. The markers type widens from MutableLiveData to LiveData, because that is what s2_2.f hands back. The content supplier for branch 0 is SubGenreContentSupplier, and the storage call is saveMetadata.

For the ExoPlayer factory there is no public entry point that reproduces the format-aware extractor list for a Format. The logic lives in DefaultMediaSourceFactory's private lambda method, lambda$createMediaSource$0. I will invoke it reflectively with isAccessible set and cast the result to Array<Extractor>. The two-argument createExtractors(uri, headers) just delegates to the no-argument one, which is what the ExtractorsFactory default does anyway; the other MultiCallback does the same. The Crashlytics handler reflectively calls lambda$init$2 on the AnalyticsDeferredProxy target, since that lambda is private too. These reflective calls depend on the library's private method names and signatures staying as they are. That needs a look whenever ExoPlayer or Firebase is upgraded, and ProGuard or R8 keep rules probably need checking as well. For the Remote Config continuation, the target is already the FetchResponse. Tasks.forResult(target) gives back a completed task of it, and the ConfigContainer argument goes unused. I should confirm that the helper being replaced did nothing more with it.

One edge case matters. The comment in the else branch says the input may be null, but the non-null apply signature and the event!! passed to NextVideoLookup conflict with that. A null event with a repository present would throw instead of being forwarded. I need to check whether NextVideoLookup really requires a non-null ContentReference. If it does, the comment should be corrected or the null case handled before the lookup. The fallback to an empty MutableLiveData when videoRepository is null stays as it is.

Other callers that passed null into apply, or relied on the old callback type, will probably need adjusting. So will any code that expected MutableLiveData from the next-video branch.

Tests should pin down several things. Branch 0 should yield LiveData for a GenreViewModel and Content. The metadata branch should save before emitting the same instance. The else branch should return an empty LiveData when there is no repository. createExtractors(uri, headers) should return the same extractors as createExtractors(). The reflective calls should resolve against the bundled library versions, so a missing method fails in a test rather than at runtime. The continuation should complete with exactly the target FetchResponse.